In the install-steps panel of the look-and-feel property sheet, the up and down arrow buttons have their enabled state crossed. When a step label sits at the top or bottom of the list, the wrong arrow gets disabled. The user can then be blocked from a valid move while the button for an impossible move stays clickable. Each arrow should be enabled or disabled according to its own direction.

In PanelSettingsCustomizerInstallSteps, setMoveDownButtonEnabled toggles getButton12 and setMoveUpButtonEnabled toggles getButton13. The class's own javadoc shows the same confusion: it says move down maps to moveLabelUpButton and move up to moveLabelDownButton. From the view's intended mapping and the expectations I am writing, button 13 is the move-down arrow and button 12 is the move-up arrow. The two setters are simply swapped. I will point each setter at the right button and correct the javadoc so it reads down to moveLabelDownButton and up to moveLabelUpButton. I considered swapping the buttons' action wiring or icons instead, but that would change what the user sees rather than fix the view's contract. The enable and remove setters using buttons 10 and 11 stay as they are.

For the test, I will extend the existing double-click test in InstallerUIScreensTest and rename it to cover arrow direction. After the edit round-trip, it calls setMoveDownButtonEnabled(false) on the view returned by getInstallSteps. It then asserts that getButton13 is disabled and getButton12 is still enabled. This pins down that disabling one direction leaves the other arrow alone.